The presenter that restarts the router is named RouterInfoPresenter, and its callbacks and fields carry the same "router info" naming. None of them fetch router info. The reset callback in RouterSettingsPresenter is similarly misnamed VersionCheckCallback. These names mislead anyone reading the code. They should describe what the classes actually do, restarting or resetting the device, with no change in behavior.

RouterInfoPresenter only restarts the router. In mode 1 it calls restartRouter on a RouterRestartController, and in mode 2 it sends an RPC restart request through RpcRequestSender. It extends ViewRef<RestartDeviceView>, so the restart behavior is already visible in its type, but its name points elsewhere. Its two callback classes and its routerInfoApi/routerInfoRouterApi fields repeat the misleading name. The reset callback used by RouterSettingsPresenter.resetDevice is called VersionCheckCallback even though it handles a reset. I'll rename the presenter to RestartDevicePresenter, rename its callbacks to RestartDeviceCallback and RestartDeviceRouterCallback, and rename its fields to restartApi and restartRouterApi. The reset callback becomes ResetDeviceCallback.

In SettingActivity I only change the import, the field type and the construction in initListener. I keep the field name routerInfoPresenter to keep the edit small, although it could be renamed later. The classes are renamed only; their behavior is untouched. A search for any remaining references to the old names is still needed. A test should check that restartDevice still dispatches to the right backend for each deviceMode.